MainLandPresenter's network calls are written against RxJava and RxLife through single-letter names: classes `c`, `f`, `g` and `a`, methods `.a(...)` and `.b(...)`, and `io.reactivex.d0.a.b()` for the background scheduler. Nobody can tell which call picks the thread, which binds to the presenter's lifecycle and which subscribes. The sibling presenters and the AI course screen are being moved to the libraries' normal public names. This presenter should use them too, so the code reads clearly and stays consistent with the rest of the project. Each request should behave as it does now.

Every request in this presenter follows the same chain. It calls a `mainLandApi` method and then `.b(io.reactivex.d0.a.b())`, which is probably the background subscribe scheduler. Next comes `.a(a.a())`, probably the Android main-thread observe scheduler. The lifecycle-bound calls then add `.a(f.a(this))`, cast the result to `c`, and subscribe with `.a(...)`, passing two lambdas cast to `g<ApiResponse>` and `g<Throwable>`. Nothing in the code says what these names mean. The only clue is the order of the calls and the fact that `g` takes a value and returns nothing.

The fix is to spell every step with its public name. `.b(io.reactivex.d0.a.b())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(f.a(this))` becomes `.as(RxLife.as(this))`. The final `.a(...)` becomes `subscribe(...)`. The casts become `FlowableLife` and `Consumer<ApiResponse>` / `Consumer<Throwable>`, and the imports change to match. This is the same rewrite the other presenters are getting, so the screens end up consistent.

I keep each chain in its current order: subscribe scheduler, then observe scheduler, then lifecycle binding. Changing behaviour inside a naming cleanup would make the change hard to review. I also keep the explicit casts on both the lifecycle wrapper and the lambdas. They probably pick the `subscribe(Consumer, Consumer)` overload cleanly, and removing them risks ambiguity with the other overloads. The same reasoning applies to the calls that are not bound to a lifecycle: `getNewVersion`, `getCategoryBuddy` and `saveWdShownType`. They get the renamed scheduler and subscribe calls, and their structure and annotations stay as they are.

A few lambdas throw exceptions, so the new types need checking. `getUserInfo` throws `ServerException` from the success consumer, and its error consumer then shows "获取信息失败". That only works if the new consumer type allows checked exceptions, which RxJava's `Consumer.accept` does through `throws Exception`. `getCategoryBuddy` builds a `JSONObject` inside the lambda, and that can throw `JSONException`. It relies on the same allowance. The error handlers stay as they are: most only call `NetworkErrorHandler.toResultException`, and `getAiEntranceInfo` only logs the message.

One more thing changes. `getNewVersion` now calls `loadUpdate` instead of `loadNewVersion`. That method name lives on the API interface, so I need to confirm the interface declares `loadUpdate` with the same device-type argument and response type. Otherwise `view.showUpdate(response.getResult())` stops compiling. I also need to check that each `mainLandApi` method returns a `Flowable`. If any returns a different stream type, `as(RxLife.as(this))` gives back a different wrapper, and the `FlowableLife` cast between unrelated classes fails at compile time. The other presenters and the AI course activity get the matching rename, and the build has to pass across all of them together.

For tests, I would mock `mainLandApi` to return `Flowable.just(...)` and replace the main-thread and io schedulers with trampolines through the Rx plugin hooks. Then I check each branch. `submitStudyRecord` should call `showStudySession` with the same arguments on success and show the tips toast on failure. `getCourseTrigger` should call `showHomeError` on failure. `getUserInfo` should end in the error consumer's "获取信息失败" warning when the response fails. `getAiEntranceInfo` should not touch the view when it gets an error. A test should also confirm that a disposed lifecycle stops delivery to the view, since that is the point of the `RxLife` binding.